The profile tab has an achievements row, but it is always empty: it never shows any badge, however much the user has done. It should show a small set of achievements computed from data the profile already has: own reviews, numbers looked up, numbers blocked, and karma earned in the trainer. Each one should read as earned or show progress such as "3 / 25". Users get visible goals, and the rank display gains context.

Right now ProfileScreen hands `emptyList<Any>()` into the content builder where the achievements belong, so the row never has anything in it. Everything I need is already in scope: `profile.reviewsCount`, `profile.karma`, the `history` list, and `blockedCount`. My plan is a small private `achievements(profile, lookups, blocked)` helper that returns `app.risk.Achievement` entries. There are five of them: first review (target 1), Детектив for 10 lookups from `history.size`, Стена for 5 blocked numbers, Сенсей for 100 trainer karma, and Страж for 25 reviews, which matches what the rank expects. I'm computing these locally instead of fetching them or storing counters, because the tab already holds the inputs. One limit: the history keeps only the last 50 entries, so the lookup count is capped there. That doesn't matter for a target of 10.

Trainer karma isn't stored on its own. Reviews give ten karma each, so I take it as `profile.karma - 10 * profile.reviewsCount`. This can go negative if the numbers are inconsistent. Presumably the Achievement display treats anything below target as unearned, but I should check how it renders a negative progress value. The test for rank and bonus karma should grow to cover the new row. With 3 reviews and 200 karma, it should find "Первый отзыв … Получено", "Сенсей … Получено" (170 trainer karma), and "Страж … 3 / 25".